The share screen for picking a friend to send content to, and the other screens that send chat messages, pass bare integers like 400, 7, 8, 9, 10 and 20 as the message's main type and sub-type. Nobody can tell from the call which kind of message is being sent, and a mistyped number would quietly send a message that the receiving client shows wrongly. I want every one of these call sites to use the shared, named message-type definitions, so that the kind of each message is readable where it is sent. The values sent to other clients must stay exactly the same.

This activity sends several kinds of chat message after a share succeeds. The item click handler switches on `from`. For 100, 200 and 300 it calls `shareComment` with a fallback text, a string code ("1", "6", "7") and a sub-type of 7, 8 or 9, meaning a dynamic, a reward and a reward-voice share. For 400 it calls `shareUserInfoMessage` with 20, for a personal homepage. Further down, the success callbacks call `MessageSender.sendTxtMessage` with 400 as the main type, and pass `cType`, the literal 10 for the treasure box share, or `msgType`.

None of these numbers is wrong as it stands. The trouble is that they are magic values spread over many files. The call activities use 200 with 2002, 2003 and 2004. The VIP and gift screens use 400 with 1 and 5. The call screens use 12, 13 and 14. The receiving side has to agree with every one of them. The named constants in `com.hyphenate.easeui.constant.HXC` already group these values: `MAIN_TYPE`, `CHAT_TYPE` and `NET_CALL_TYPE`. So I am going to import HXC and switch each literal to its named field: 400 to `MAIN_TYPE.SINGLE_CHAT`; 7, 8, 9, 20 and 10 to `CHAT_DYNAMCIS_SHARE`, `CHAT_REWARD_SHARE`, `CHAT_REWARD_VOICE_SHARE`, `CHAT_SEND_USER_INFO` and `CHAT_TREASUREBOX`.

I could add private constants in this activity instead. That would repeat the mapping per file, and the files could drift from each other and from the receiver that interprets these values. Using the shared constants keeps sender and receiver on one definition. I am keeping the odd spelling `CHAT_DYNAMCIS_SHARE` as it is. Renaming it would spread the change into places that have nothing to do with this work.

The key risk is that a constant does not hold the same number as the literal it replaces. Older clients decide what to render from these integers; the "更新版本后才能查看哦~" fallback text exists for clients that do not know a type. I still need to check in HXC that each field I use equals the old number exactly. The string codes "1", "6" and "7" passed to `shareComment` are a different kind of value, probably a content category for the server request. I am leaving them as literals and not forcing them onto chat-type constants. The same goes for the `from` cases and for 600/700, which I do not touch. `cType` and `msgType` come in through method parameters, so once the callers pass constants they need no change.

The same substitution has to happen in the other senders so that no raw type literal is left. In NetWorkCallingActivity and NetWorkBeenCallingActivity, the hang-up command and the "通话完成" message. In NetWorkCalledWaittingActivity, answer, refuse, "通话中" and "通话未接". VipPayListActivity's gift-VIP text and ShowGiftActivity's gift message need it too. I should also search the project for any remaining `sendTxtMessage` or `sendCMDMessage` calls that still pass numbers.

For tests, behaviour should not change at all, so the useful check is on what is sent. A unit test can assert that each HXC field used here has its old value: SINGLE_CHAT 400, the share types 7, 8, 9 and 20, treasure box 10, and the call types 2002 to 2004 with NET_CALL 200. That way a later edit to the constants fails loudly. A manual pass should share each content type to a friend and confirm that the receiving chat shows the correct card.